The schedule paper leaks resources. Its arrow and I-beam cursors are never disposed when the paper is disposed. Each added item also gets a fresh selection listener that nothing ever removes, so an item taken off the paper still calls back into it when it is selected. Disposing the paper should free its cursors, and removing an item should fully detach it from the paper.

Right now `add` registers an anonymous `SelectionAdapter` on each item, and it forwards to `itemSelected`. Because each listener is a new anonymous instance that nothing keeps a reference to, `remove` cannot take it off. `remove` hides the control and drops the item from `items`, but the item keeps the listener. A removed item that is later selected still reaches `itemSelected` on a paper that no longer tracks it. I'll keep one `SelectionListener` in a field, register it in `add`, and call `removeSelectionListener` with it in `remove` on `tnsItem`. One shared instance works because the handler already gets the source from the event. `widgetDisposed` disposes the items still in the list but never `arrowCursor` or `iBeamCursor`, so I'll dispose those after the loop and update the comment. Removed items stay untouched there, as before.

The item class has the same leak with its editing and non-editing cursors, so that disposal changes alongside this. Its `is*Listener` methods other than `isFocusListener` are void and throw away the announcer's answer. Making them return boolean lets a test assert that after `remove` the item no longer reports the paper's listener via `isSelectionListener`, and that after `add` it does. A test should also check that both cursors are disposed once the paper is disposed.